The text layout node keeps its style in a field whose type does not match the text style the rest of the text code is moving to. Elsewhere, typography, style merging and style interpolation are all moving to a single text style type whose span part exposes the foreground, decoration, shadow and draw style by one consistent set of names. The node instead reads those values from a different type under different names, so styled text cannot be handed to it directly. It should accept that shared text style. Drawing, substitution semantics and baseline alignment lines should behave exactly as before.

Today `TextLayoutNode.style` is declared as `Painter`. The draw path reads `spanStyle.decoration`, `spanStyle.layoutNode` and `spanStyle.fill`. If the brush has a shader, it calls `paragraph.paintShader` with that shader and the fill's colour. If not, it falls back to the `color` provider. Null decoration falls back to `TextDecorations.NONE`, null shadow to `Shadow.DEFAULT`, and a null draw object to `EmptyComposition.INSTANCE`. Meanwhile `TextStyleLerp`, `UiHelpers3.mergeTextStyle` and the slider typography are all being switched to `TextStyle`. Its `spanStyle` is a `SpanStyleRange` with `textForeground`, `textDecoration`, `drawStyle`, `fontWeight` and so on. The node would be the odd one out, so a style produced by those helpers could not be stored in it.

I'm retyping the field to `TextStyle` and reading the span fields under their `SpanStyleRange` names. I'm not adding an adapter that converts `TextStyle` back into the old shape. That would keep two parallel vocabularies for one concept and invite drift. The foreground is a `Measurable`, and that interface will offer `getColor()` and `getShader()` as defaults over `getDuration()` and `getSpec()`. So the shader check and the colour argument keep their current form. The null fallbacks stay as they are, so an unset decoration, shadow or draw style still draws the same. The `drawStyle` value is still a `LayoutNodeBase`, matching what `paintShader` already takes.

Two smaller mismatches come along. The substitution semantics are written through `SemanticsKeys.SHOWING_SUBSTITUTION` and `SemanticsKeys.SUBSTITUTION`. `SemanticsProperties` will expose `SUBSTITUTION` and `SHOWING_SUBSTITUTION` as aliases of its `TextSubstitution` and `IsShowingTextSubstitution` keys. I'll read them from there so the text node and the rest of semantics share the same key objects. Separately, the local holding `TextStyles.primary` is typed `TextStyle`, but it is used as a key in the alignment-lines map. It should be an `AlignmentKey`. The values put into the map are unchanged: the rounded baseline of line 0 and of line `lineCount - 1`.

Whatever constructs or updates this node probably still passes a `Painter`. Those callers need a look and should be switched to `TextStyle`. A test should draw with a brush foreground and check that `paintShader` receives that brush's colour, and that the colour provider is used when there is no shader. It should also confirm that unset decoration, shadow and draw style fall back to the same defaults. It should check that the substitution semantics land under the `SemanticsProperties` keys, and that the first and last baselines appear under `TextStyles.primary` and `TextStyles.secondary`.